The questionnaire list adapters' onBindViewHolder methods copy the already-typed item parameter into a redundant local variable through a needless cast, then use that copy everywhere. This is noise that obscures the binding logic. Binding should read the item directly, with unchanged behaviour.

In QuestionnaireOccupationAdapter.onBindViewHolder, item is already declared as QuestionnaireOccupationBean because the class extends BaseItemDelegate typed on that bean. Yet the method casts it to the same type and stores it in questionnaireOccupationBean before null-checking and reading isSelect() and getOccupation(). The cast can never fail or change anything, so the local only adds a second name for the same reference. I drop it and use item directly in the null check and both tvTitle calls. I keep the holder cast, checkParameterNotNull, and the null-skip, so a null item still leaves recycled content in place.

The text and image adapters share this pattern and get the same edit. In the image adapter, the recyclerView lookup and the IllegalStateException path stay unchanged. A test should bind a selected bean and a null item and check that tvTitle's text and selected state behave as before.